The profile repository cannot be used yet. Its provider in the profile component is still a TODO, so anything that asks for it fails. ProfileLocalData, which should back it, does not fit the code around it. Its Gson import points to the wrong package, and several calls use names its collaborators do not have. These are the analytics helper, the token worker's launcher, preferences and the settings DAO. Its Firebase token type also does not match. Saving the profile, reporting trial status changes to analytics and reading the stored token should all work through a working repository.

Today saveUser compares the old and new trialStatus and isPaid. It reports three transitions through analyticsHelper.TrackerG(): default to free while paid, free back to default while unpaid, and free to confirmed while paid. It also initialises Zendesk push and enqueues SendTokenWorker through a lowercase launcher. It copies apiToken into preferences and drops the USER preference with removeValue. Inside a Room transaction it calls syncUser only when the stored user is not the same, then insertUsers. getFirebaseToken promises a non-null String. These references do not match the analytics helper, the worker, the preferences or the DAO they point at. So the class cannot back RepositoryProfile, and that is why the component still has a TODO.

I am fitting the calls to the names the collaborators actually expose rather than adding aliases on their side. The three transitions keep their exact conditions and go to PaymentEvents(): trackTrialSubscribed, trackTrialSubscriptionCanceled and trackTrialSubscriptionCompleted. The worker goes through SendTokenWorker.Launcher. The preference and DAO calls become remove(USER) and insert(user). The ProfileDataSource contract declares getFirebaseToken as String?, so the token can be absent. I return it nullable instead of forcing a default, and RepositoryProfile.getToken becomes nullable to match. Gson comes from com.google.gson.

RepositoryProfile also has to call the source by its contract names: fetchUser, observeUser, saveFirebaseToken, clearUser and setupDatabase. The component then builds the repository lazily with ProfileLocalData. Tests should pin down four things. Each transition fires exactly its one event and no other. Unrelated status changes fire nothing. syncUser runs only for a different user, while insert always runs in the same transaction. A missing Firebase token comes back as null.